The ListingDetailsViewPagerAdapter constructor takes a tab-count parameter named mNumbOfTabsumb, which looks like a typo and is confusing to read. The adapters also use vague names such as i, rd, temp and reference. These names should state what each value is, and behaviour should not change.

The constructor of ListingDetailsViewPagerAdapter takes the tab count as mNumbOfTabsumb and assigns it to NumbOfTabs. The name looks like mNumbOfTabs with stray letters stuck on the end. I rename the parameter to mNumbOfTabs and update the one assignment that reads it. This is a local rename, so callers passing arguments by position are unaffected. I keep the field names Titles and NumbOfTabs as they are, because they may be used elsewhere and renaming them is a separate concern. The existing comment about the state pager rebuilding fragments stays.

A second copy of this adapter, in another file, has the same constructor and a Javadoc that mentions the old parameter name. I update both the signature and the Javadoc there so they stay in step. While I'm here I also rename other vague names in the adapters, such as temp to favourites, reference to token and i to position or viewType. These are pure renames, so a compile check is enough; no new test is needed.